When a material texture is selected in the editor and its overlay is wrapped for HQ rendering, overlay changes no longer reach the editor, because they are not forwarded to the texture. Items stop updating on screen. When materials are detached, for example during an export, the editor drops the texture and goes blank instead of rebuilding its items. After a detach the texture image can also show up without the overlay items painted on it. The editor should follow overlay edits directly, keep showing the texture after a detach, and always paint the items.

Right now the editor registers one listener, textureListener, on the selected MaterialTexture. It relies on the texture re-emitting every event of its overlay. getOverlay2 fetches the overlay through texture.getOverlay() each time it is called. That assumption breaks when an HQ wrapper holds the overlay as its sub-model: overlay events may then never pass through the texture. So I'll subscribe to the overlay itself. On selection I get it once via texture.getOrCreateOverlay() and keep it in a field. I attach a dedicated overlayListener that forwards every event to modelChanged. getOverlay2 returns that cached field, so the editor always reads the object it listens to. I won't go back to texture.getOverlay(), which could return something else or null.

The texture listener stays but narrows to the one thing the texture still owns, its document size. It reacts only to events of type "DocumentPropertiesChanged". Forwarding everything would double-handle overlay events in the cases where the texture does still relay them. When switching selection I must detach both listeners from the previous texture and overlay. The overlay field is assigned whenever texture becomes non-null, so it is set whenever the removal runs. It isn't cleared when the selection goes null, but getOverlay2 checks texture first, so a stale value isn't exposed there. clearElements and any other direct use of the field still need a look.

detachMaterial currently unhooks the listener, nulls texture, clears elements and repaints. That blanks the editor even though the material is only being redrawn without items. I'll have it call refresh() so the items are rebuilt from the overlay, and the selection and listeners stay intact. Since the detach may have repainted the texture image without items (App.detachMaterials), paintContent calls updateTexture() before drawing the image so the items are baked in again. I should confirm updateTexture tolerates a null texture, since it is called before the null check on doc.

Tests should pin down four things. An overlay change under an HQ wrapper triggers modelChanged. A document-properties change on the texture still refreshes the layout, while other texture events are ignored. Detaching the selected material keeps its items visible. Switching textures leaves no listener on the old texture or the old overlay.